The table row editor crashes when a row has more cells than there are column headers. Also, empty cells seem to get lost once the table is saved and reloaded, which shifts or drops columns. Rows of any shape should open without crashing, and empty cells should survive a save.

When building the editor, the code loops over the row's cells and reads colums[i] for each index i. If a row has more cells than the header array, that read goes out of bounds and the activity dies. I can guard the read so that a missing header just shows an empty value field. That is better than trimming the loop to the header count, because that would hide the extra cell data from the user.

On save, each row's String[] is joined with "&tablecolumnseperator;" and the rows are joined with "&tablerowseperator;". An empty cell produces two separators side by side. The parser that reads the table back probably splits in a way that drops empty fields, though I still need to check that code. To avoid the problem, I'll swap each "" cell for a single space before joining. I'll do this on a clone of each row so the arrays in mRows stay as they are. The catch is that a real single-space cell and an empty cell now look the same, which seems acceptable. Tests should cover a row longer than the headers opening without a crash, and a row with empty cells keeping its cell count after a save and reload.